The small icon button's click ripple is built with the deprecated rememberRipple API, which now produces deprecation warnings and will eventually go away in newer Compose Material releases. Move it to the current ripple API while keeping the same unbounded ripple with the same radius.

Right now SmallIconButton passes rememberRipple(bounded = false, radius = RippleRadius) as the indication to clickable, alongside its own interactionSource, enabled flag, Role.Button and onClick. In recent Compose Material versions rememberRipple from the ripple package is deprecated in favour of the ripple function in androidx.compose.material. That function returns an IndicationNodeFactory that works with the node-based indication path. It is not a composable that remembers an Indication. I am swapping the import and the call and keeping the same arguments, so the look should stay unbounded with the same radius.

This probably depends on a Compose Material dependency bump elsewhere in the build, because the new ripple function only exists in newer releases. Other uses of rememberRipple in the project still need a look. I also want to check whether a LocalRippleTheme override is in use, because the new ripple does not read it the same way and colours or alpha could shift. A screenshot test of the pressed state should confirm the ripple looks the same as before.